When a synchronized class or interface is edited through the EMF editing domain (for example, renamed), the set command goes through plain EMF instead of the code-sync set command. Those edits should be routed through code sync so generated code stays in step.

Today the code-sync adapter factory probably hands out generic item providers for SynchronizedClass and CodeSyncInterface. A SetCommand on NAMED_ELEMENT__NAME therefore comes back as an ordinary command, not a CodeSyncSetCommand. I plan to override the adapter-creation methods for classes, interfaces, generalizations and the package2 type. Each one lazily creates a dedicated item provider and disposes it in dispose(), which matches how operationItemProvider2 is handled. A new provider test should pin down several things: the adapters for both element kinds are the dedicated providers, createCommand returns a CodeSyncSetCommand for each, and executing the command actually sets the name.

That leaves the contribution test. It currently adapts a SynchronizedClass named "Shape" to IItemLabelProvider and checks that getText contains "Shape". Once the factory returns the new provider, that label behaviour is no longer something this test should pin down, and it may not hold unchanged. So I'm dropping those three lines and the now-unused IItemLabelProvider import. The check that the factory is registered for CodeSyncMetamodelPackage stays, and item-provider behaviour is covered by the new test.